Several view models still type their reactive chains with the unclearly named `m5.b_2` and `m5.y_2` types, and get their main-thread scheduler from `o5.b_2.a()`. These should read as standard RxJava `Completable`/`Single` and Android's main-thread scheduler. That makes the password-recovery flow in `EmailLoginViewModel`, and similar flows, understandable to maintainers.

In `EmailLoginViewModel`, the recovery chain builds a `w5.f_2` peek with the state mapper on `t5.e_2.d`. It wraps that in a `B5.i_2` with `HideProgressTask` so progress is hidden on either outcome, then calls `.b(o5.b_2.a())` and stores the result as `m5.b_2`. It subscribes through `B5.f_2` with the error mapper and the completion runnable. The behaviour is fine. The problem is readability: `m5.b_2` is really a Completable, and `o5.b_2.a()` is really the main-thread scheduler. So I retype the variable as `io.reactivex.Completable` and pass `AndroidSchedulers.mainThread()` explicitly, keeping `.b` and `.d` as the calls.

The same substitution applies in `LoginClickListener`, `BooleanResultHandler`, `PaymentMethodsHandler` and `PaymentMethodDetailViewModel`. In those, `m5.y_2` becomes `Single` where it appears, and in `BooleanResultHandler` its `.e(...)` becomes `observeOn(...)`. I still need to check other users of `m5` and `o5` and confirm that `Completable` exposes `b`/`d` as used here. A test should confirm that completion and error both still arrive on the main thread after progress is hidden.